Clean up the block classes in CoralMushBlock. The constructor boxes a literal with Boolean.valueOf(false) for the default WATERLOGGED value, and the interaction handler names its recipe lookup result "optional", which says nothing about what it holds. The code should read cleanly, with no change in behaviour for waterlogging or for coral transformation on item use.

Right now the constructor registers a default state whose WATERLOGGED property is set with Boolean.valueOf(false). That is a redundant explicit boxing, because autoboxing of a plain false produces the same Boolean. In the use handler, the result of coralMushBlockEntity.getRecipe(stack) is stored in a variable called optional. Its presence decides whether addItem is called with the recipe's getTransformTime(), and whether SUCCESS is returned. Renaming it to recipe states what it holds. This matches similar tidying in sibling blocks, where redundant casts such as (Direction)null and the ParticleOptions cast are being dropped.

Both edits are purely cosmetic. The same Boolean reaches m_61124_, and the isPresent/get flow is untouched. That includes the creative-mode copy passed via m_41777_ and the empty-block branch below it. There are no edge cases to consider. A test would only need to confirm that the default state is still not waterlogged, and that using an item with a matching recipe still adds it with the recipe's transform time.